The dispatcher/master segment is identified by a bare -1 scattered across the agent: in delete-backup logic, master-only request checks and error attribution. Readers have to know what -1 means, and the copies could drift apart. All of them should clearly refer to the one shared dispatcher segment id.

Right now DeleteLogicalBackupServiceImpl compares stanza segment ids against a literal -1 in two places. One is deciding whether a primary ("p") master stanza is present before deleting gpbackup metadata. The other is choosing the master-only branch in deleteBackupDirectory. HandleResponseUtil already defines DISPATCHER_SEGMENT_ID, and a comment there admits that -1 is the same value. So the meaning exists in one place and is restated by hand everywhere else. I'll reference HandleResponseUtil.DISPATCHER_SEGMENT_ID in these comparisons. I won't add a local constant per class, because that would just create more copies to keep in sync.

The same substitution applies in CopyS3CertificateRequestHandler's master-only check, in the error builders of AbstractServiceHandler, and in getMasterSegmentException, whose comment no longer needs to explain the number. Other literal -1 uses probably remain elsewhere and still need a look. Behaviour should be unchanged as long as the constant stays -1. Existing tests that hit the master branch of metadata and directory deletion should keep passing. The -1 in the CopyS3CertificateRequestHandler comment is probably worth updating too.